The crash-log upload method in ApplicationDelegate is named uploadCrashLogs2, a leftover "2" suffix that hints at an older variant no longer present. Give it a clear, plain name so readers aren't left hunting for a first version that doesn't exist.

The private method uploadCrashLogs2 checks connectivity through ConnectivityManager, looks at the wifi NetworkInfo, and, per its doc comment, moves crash files into the SDK temp folder and uploads each one once. It is called during initialization right after MXTracer's log level is set, with a note that mAppFolder is ready by then. The "2" suffix implies a sibling method, which confuses anyone reading the file. The fix is a pure rename to uploadCrashLogs, without touching the body or the call order.

Because the method is private, only callers inside this class need updating. Here that is the one call site in the initialization path. Before renaming, I should search the class for any existing uploadCrashLogs to avoid a clash, and also check for reflection or string references, though those are unlikely. Behaviour stays the same, so no new test is needed. Compiling the project confirms no stale reference to the old name remains.